The local variables in ChatListAdapter's getItemCount and setChats share the generic name chatDataArr. That name hides what each one holds: a snapshot of the stored field in one method, and a defensive copy of the caller's array in the other. Please give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In getItemCount I read this.chats into a local. If it is non-null and has zero length, the adapter reports no items. Otherwise it reports one container item, as the existing comment says. In setChats a local receives either Arrays.copyOf of the incoming array or null, and then it is assigned to the field. Both locals are called chatDataArr, so the name says nothing about their roles. In setChats it also reads oddly next to the parameter chats.

The plan is a pure rename. In getItemCount I name the local chats, since it is just a snapshot of the field and shadowing the field name reads naturally. In setChats I name it chatsCopy, because the whole point there is the defensive copy described in the comment, and chats is already the parameter. The null checks, the Intrinsics calls and their message strings, and the copy semantics all stay as they are. No other code needs to change, and existing tests should pass without any edits. If a test is added, it should check that a null array gives one item, an empty array gives zero, and that changing the caller's array after setChats does not change the count.